HomeActivity carries a lot of Java-style leftovers that make it noisy and harder to read. It has redundant casts around findViewById, a local variable that only shadows supportActionBar, a mutable nullable view assigned through `also` and then force-unwrapped in the touch handler, a pointless string concatenation in a log tag, and a vaguely named flag in the click handler. I want the file cleaned up into idiomatic Kotlin with behaviour unchanged, so that future edits are easier and reviewers stop tripping over the force-unwraps and casts. Related screens are getting the same tidy-up.

Right now onCreate copies supportActionBar into a local with the same name and then calls setDisplayShowTitleEnabled on it. The local only shadows the property. Dropping it and using the property directly reads the same value at the same point, so it changes nothing. The log call builds its tag as "" + TAG. If TAG is already a String, and it probably is, the concatenation adds nothing. I still need to confirm its declared type before passing it straight through to Log.e.

dispatchTouchEvent is the most awkward part. It declares `var v: View?`, assigns it inside the condition through currentFocus.also, checks the result with `is AutoCompleteTextView`, and then has to use `v!!` twice because a captured var cannot be smart-cast. If I read currentFocus once into a local val and test that val with `is`, Kotlin smart-casts it to AutoCompleteTextView inside the branch. Both force-unwraps go away. The logic does not change: it still looks only at ACTION_DOWN with a non-null event, still compares getGlobalVisibleRect against rawX and rawY as screen coordinates, and still clears focus only when the tap falls outside the rect. A null currentFocus fails the `is` check just as before.

In setupButtonAction every lookup is written as findViewById<View>(...) as X. Because the fields are typed, the generic findViewById can infer its type parameter from the assignment target, so the explicit type argument and the cast can both go. There is one edge case. The old `as ImageView` on btn_screencast threw a ClassCastException right at that line if the view was the wrong type. With inference, the cast becomes unchecked inside the generic call and fails wherever the value is used as an ImageView. For screenButton that depends on its declared type, which I should check. If it is typed as ImageView, a wrong layout still fails early, just in a slightly different place. The `!!` after each lookup stays, so a missing id still throws, though now at the `!!` rather than at the old non-null cast. The comment saying onResume dereferences screenButton with !! stays true.

In onClick, the flag isconnect actually means "a TV is required and none is connected". That is the reverse of what its name suggests, so I am renaming it to mustConnectFirst. The condition itself, isConnected == false && requireConnectTVToCast, stays exactly as it is, including the == false comparison, which treats a null result as "not false".

The same clean-up pattern is going into sibling files. CastFragment drops its ImageView cast, and its @get:JvmName getter changes from getActivity_2 to getMainActivity. Any Java caller that used the old JVM name would need updating, so I should search for it. ConfigureDeviceActivity, TabActivity and DetailsTubeAdapter get the same treatment for casts and literals. Their comments that talk about a cast throwing have to be reworded now that there is no explicit cast.

There is little here for a test to cover, because behaviour should not change. A UI test could pin down a few things: tapping outside a focused AutoCompleteTextView clears its focus, tapping inside keeps it, and tapping a tile with requireConnectTVToCast set and no TV connected calls openConnection. Beyond that, the main check is that the project compiles with the inferred findViewById types and that each declared field type matches its view in the layout.